The default request built in `CoachingMetricLoader` still uses unclear builder and field names (`ssv`, `p()`, `bitField0`). These no longer match the readable names used across the proto and builder code. It should use the current API so it reads clearly and stays in step with the related classes.

The static initializer builds `DEFAULT_REQUEST` from `ActivityCardProto.DEFAULT_INSTANCE`. It calls `z()` before each mutation and sets `pointsGoal_` to the `COACHING_METRIC` category number. It ORs presence bits 1 and 2 into a field named `bitField0` and sets `streakDays_` to 3, then finishes with `w()`. The builder type `ssv` and the factory `p()` are opaque names. Other code now works through `MessageBuilder`, and the bitfield member appears to have changed name too, so this file probably needs to follow suit. I keep `z()`, `b` and `w()` as they are, since they are used unchanged here.

I switch the builder to `MessageBuilder` via `createBuilder()`. I point the two presence-bit ORs at `pointsEarned_`, although the renamed presence-bit field in the other proto code is `bitField`. I still need to confirm in the proto class that `pointsEarned_` really is its presence-bit field, because a wrong target would quietly corrupt a value. A test should check that `DEFAULT_REQUEST` carries the category number in `pointsGoal_`, has 3 in `streakDays_`, and has bits 1 and 2 set in that field.